The chat list code is hard to follow because its names don't match what it draws. The message-adding method on the scrolling canvas takes parameters called color, from and text. In fact the first is drawn as the bold left label, the second as the wrapped body, and the third as the grey right-aligned time. The paint routine also uses unclear names for the scroll bar and item offsets. I want every name along this path to say what the value really is, with no change to how anything looks on screen, so callers stop passing the wrong values.

Today `addMessage(String color, String from, String text)` passes its arguments straight to `LabeledTextItem(owner, label, text, sampleText)` in the same order. That item draws the first value in bold at the left as the label. It wraps the second as the message body. It measures the third in the bold font and draws it grey and right-aligned, and it clips the label with `containerWidth - 4 - 2 - labelWidth` so the two cannot overlap. So the first argument was never a color, the second was never the sender, and the third is the timestamp. Anyone reading the canvas signature would guess wrong about all three. Inside the item, `sampleText` and `labelWidth` are also misleading. The width belongs to the right-hand text, not the label, and the comment says the column is "sized from the sample text".

The same problem runs through `ListItem.paint`. Its abstract parameters are named `x, width, y_offset`, but the canvas calls it with `screenWidth, screenHeight, itemOffset`. So the "x" is really a width, the "width" is really a height, and "y_offset" is the top of the item. `TextItem` copies those names. In the canvas paint method, `scrollHackOffset` is the y where the scroll bar starts, just under the header rule. `javaScrollOffset` is the thumb position returned by `getThumbOffset`. The loop variable `displayObject` is just the current `ListItem`.

I will rename rather than reorder. Reordering the parameters to fit the old names would change behavior, and every caller would need editing. Renaming keeps the positional contract exactly as it is. So `addMessage` becomes `(author, message, time)` and still forwards them in that order. `LabeledTextItem` stores `time` and `timeWidth`, and its comments now describe the clipping against the time. The class doc mentions the time on the right. `ListItem.paint` and `TextItem.paint` take `(g, width, height, top)`, which matches what the canvas actually passes. In the canvas I will use `barTop`, `thumbOffset` and `item`. The arithmetic stays as it is, including the `screenHeight-headerHeight-1` track height, the visible/threshold values, and the culling test `itemOffset+itemHeight >= headerHeight-2`.

Since the parameter positions don't move, existing callers of `addMessage` keep compiling and render the same. But I still need to look at each call site. If a caller really was passing a color or sender where the names suggested, the rename shows the bug rather than fixing it. Any other `ListItem` subclasses need their `paint` parameter names brought in line too, so the new meaning is consistent. Java doesn't enforce parameter names across overrides, so nothing will break if one is missed. It will only stay confusing.

One detail to keep: the time is measured with `Fonts.boldFont`, and it is drawn after the label while the bold font is still set. So the measured width and the drawn width still agree, and the clip still leaves the right margin free. A null time would fail in the constructor, as a null sample text did before. That behavior is unchanged, and this work doesn't address it.

For tests, the point is that the output stays the same. Painting a canvas with a few labeled messages and a plain text item should give the same pixels as before. That covers the label clipped short of the time, the time right-aligned 6 px from the edge, the scroll thumb at the same position under the header, and offscreen items still skipped. A small check that `addMessage("a", "b", "c")` yields an item whose label is "a", whose body is "b" and whose right-hand text is "c" would pin the meaning of each argument.